The discovery page's activity fragment, ActionFragment, tracks whether its activity list has loaded in a field called `dataLoaded2`. The name says nothing about what it tracks, and the "2" suggests a second copy of some other flag, which confuses anyone reading the lazy-load logic. Give the field a name that states its purpose. Behaviour must not change.

The private boolean `dataLoaded2` in ActionFragment is the guard for lazy loading. It is set to false in onCreateView when rootView is first inflated, and set to false again in showError so a later visibility can retry. It is set to true in showAction once the activity response arrives. loadData checks it and calls loadActions only when the fragment is visible and the flag is still false. That logic is fine. The problem is the name: the trailing "2" hints at some other loaded flag, perhaps in LazyLoadFragment, and I would need to look there to be sure. It does not say that the flag tracks the actions request.

The fix is a pure rename to `actionsLoaded`, applied at all five places it appears in this file. It is private, so nothing outside ActionFragment can reference it. Every assignment and the condition in loadData stay exactly as they are. I'm not merging it into any base-class flag, because that would change when loads fire. A test should still show that a visible fragment loads once, skips reloading after success, and retries after an error.